In the artist detail screen, the field for the horizontal list of more songs by the artist is named as if it held albums. It is bound to the more_songs_list layout view and gets the MoreArtistSongsAdapter, yet the name says "album". It also sits right next to the real album list, AlbumrecyclerView, so the two are easy to confuse when reading or editing the code. The field should be renamed so it clearly refers to the more-songs list. Behaviour must stay exactly the same: the lists should look, refresh and show or hide just as they do now.

Right now the fragment declares three RecyclerView fields: recyclerView, AlbumrecyclerView and moreAlbumView. moreAlbumView is looked up from R.id.more_songs_list and given a horizontal GridLayoutManager with one row. In the task's onPostExecute it receives moreSongsAdapter and is made visible, and it is refreshed with notifyDataSetChanged next to AlbumrecyclerView. Nothing about it involves albums. The name was simply misleading, and anyone hunting for album logic could touch the wrong list.

I'll rename the field to moreSongsView. That matches its layout id, its adapter type and the nearby more_songs_wrapper view. I'm only renaming it, not also fixing the other odd names such as AlbumrecyclerView's capitalisation or more_songs_wrapper's snake case. Doing that would widen the change, and I want it to stay a pure, easy-to-review rename. The field is private, so every use is inside this class. Those uses are the declaration, the refresh block, the setup where the view is found and configured, and onPostExecute. All of them change together and nothing outside needs editing, though I'll still grep the project for the old name to be sure.

There are no behaviour edge cases beyond what already exists. onPostExecute still sets the adapter even on error, when it may be null, and the null-adapter check before notifyDataSetChanged stays as it is. A compile is the main check. A manual pass on an artist page should confirm the more-songs strip still appears, refreshes, and hides its wrapper when no info is found.